The activation-code screen in bike registration no longer builds. It reaches the shared app helper, the base fragment's dialog builder, the registration fragment's "in registration" state and the fragment manager through names those classes do not offer in that form. Some of those names are opaque, so it is unclear what a few calls do. The screen should work again against the current helpers: the error dialog, the loader dismissals, back navigation, the registration-state checks, and the action that opens the help screen in the registration container. The sibling registration screens need the same treatment.

Today this fragment goes through `AppHelper.instance` to dismiss and show loaders. It builds its server-error dialog with `BaseFragment.Companion.createAlertDialog`. It reads `BikeRegistrationFragment.Companion.isInRegistration()` to set the binding's validity and to pass the "inRegistration" extra to `BikeCustomiseActivity`. It pops the parent's child fragment manager with a method called `e1()`. And in `showEmailInput` it calls a static `AppHelper.showErrorScreen$default` with the arguments `0, 4, null`. These references don't line up with how the helper classes are exposed now. `AppHelper` is a singleton reached through `INSTANCE`, and the dialog builder is `buildDialog`. The names `e1()` and `showErrorScreen$default` are unclear, and I can't tell from them what they were meant to do.

The fix is to point each call at the real API rather than add compatibility shims. I could add an `instance` alias on `AppHelper` or keep a `createAlertDialog` wrapper. But the related screens I'm touching, `ImeiErrorFragment` and `FrameSearchWarningFragment`, move to the same names at the same time. Keeping aliases would just leave two spellings of everything. The `e1()` calls become `popBackStack()`, which is what the surrounding code clearly intends, since it runs on a back or close path.

`showEmailInput` needs the most care. The old call passed opaque default-argument bookkeeping, so there is no readable intent to preserve. The screens around it open the help/FAQ page in `R.id.cnt_bike_registration_container`. So I'll call `showFaq(activity, R.id.cnt_bike_registration_container, 1)` on the helper instance, matching what `ImeiErrorFragment.showPermissionDenied` and `FrameSearchWarningFragment.showDialog` do. The `1` should mean the same thing in all three places. I still need to confirm which FAQ entry it selects and that it suits the email-input case. `hideKeyboard()` still runs first.

For the registration state, I'll read `isInRegistrationFlag()` in both places: the binding validity in the view setup and the intent extra in `showBikeDetail`. Both should see the same value at the moment they run. The sibling screens read the same accessor, so they stay consistent. The threading stays as it is. `showDeleteConfirm` and `showPaymentError` still dismiss the loader first and then post view work through `runOnUiThread`. The loader is still only created when a parent fragment and its child manager exist. Otherwise `dialog` is null, and `dismissLoader` probably has to tolerate null, which is worth a look.

For tests, I'd start with the code compiling against the current helper classes. Beyond that, `showEmailInput` should add the FAQ screen to the registration container with the same argument the sibling screens pass. `showBikeDetail` should put the current registration state into the "inRegistration" extra, next to `image` and `bike_id`, with `FLAG_ACTIVITY_CLEAR_TOP` set. The back path should pop the parent's child back stack when a parent exists and do nothing when it doesn't. A payment error should dismiss the loader and show a dialog with the server-error title and the `ApiError` description.